YPNetUtils and YPNetCacheUtils now live under the base init.net package, and call sites in the inspiration module still import the old base.net location. They also reach the Retrofit instance directly to build service proxies. The module should compile against the new location and build InspirationApi through the utility's own entry point.

In PublishApiTask, the publish path builds its InspirationApi proxy with YPNetUtils.getRetrofit().create(...). It then calls postDynamicContent and awaits the result. Elsewhere in the module, some callers use create on the Retrofit instance and others use createService. Since the utility has moved to com.bytedance.ad.videotool.base.init.net, the old import breaks. I'll switch the import and call YPNetUtils.create(InspirationApi::class.java) directly. That matches the other call sites in the module, so it beats keeping getRetrofit() at each site, and callers no longer depend on how the utility holds Retrofit.

The request body, the await() call and the result.success check stay as they are. The same change is needed in the search score, home feed, enterprise video, search feed, follow and home tab view models. Files that use YPNetCacheUtils need its new import path too. Where a site used createService, I should confirm that YPNetUtils.create behaves the same way. A test should check that publishing still posts the body and still branches on success.